Several callbacks and view models set loader or progress visibility using bare integers (0, 4, 8) rather than Android's named visibility values. It isn't obvious which state each call means, and it is easy to mix up hidden-but-laid-out with fully gone. The code should name the visibility state it intends, with behavior left exactly as it is today.

In AccountListCallback, every path that ends the account-list request calls progressVisibility.setValue(4). That covers the successful response, the HTTP-error branch and onFailure. On Android, 4 is the value of View.INVISIBLE, so the loader stays in the layout but is not drawn. Nearby code shows why the raw number is a trap. InteractiveResponseCallback passes 8 (GONE) on success and 4 on errors, and only a comment explains that. Other classes pass 0, 4 or 8. A reader has to remember the constant table to tell these apart.

I'll replace each literal with the matching View constant and import android.view.View, making no other change. INVISIBLE stays INVISIBLE; this is not the moment to turn these into GONE. Whether they should be GONE is a separate behavior question for the observers that consume progressVisibility. The ordering stays the same as well: the loader update still comes before model.getResponseStatus(), so a null body still reaches the loader before throwing, and accountsResult still receives null on failure. The same swap applies in the sibling callbacks and view models, including the Kotlin VerifyVpaCallback. Since the integer values are identical, tests only need to confirm that each path still emits the same visibility value and result as before.